The view binding classes, including the one for the create-new-visitors-code screen, wrap every findViewById result in an explicit cast to the field's declared type, such as ImageView, TextView, EditText or RelativeLayout. These casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. Please clean up these lookups across the binding classes so they read plainly and raise no warnings. Binding behaviour must not change: the same views are found, missing-id detection works as before, and a view of the wrong type still fails as it does now.

Right now each bind method fills locals like backBtn, communityName, visitorName and visitorType by calling rootView.findViewById(id) and casting the result by hand. Inside the missingId block it then breaks out at the first null. Because findViewById is generic and infers its return type from the assignment target, the hand-written cast adds nothing. That is the source of the warnings. I am relying on that generic signature in the compile SDK, and I still need to confirm it across every module these classes live in.

The fix is to drop the cast and keep the typed declaration, so inference does the work. I will not change the local types to View or rework the lookup loop. The declared types are what the binding fields need, and the labelled-break pattern already reports the first missing id cleanly. The cast on rootView itself in the fore-open-door binding, where parentLayout is assigned from rootView directly, is a different case. It is not a findViewById call, so it needs its cast and keeps it.

Behaviour should stay the same. With generics the compiler still inserts a checked cast at the assignment. A mismatched widget type therefore still throws ClassCastException instead of being treated as missing, and the comment in the court dialog binding stays accurate. Null still passes through the cast, so the missingId checks still fire. The same edit applies to the other binding classes, including the open-door, sign-in, posted and court dialog ones. A test should inflate a layout that lacks one id and check that the reported name is the first one missing. It should also confirm that a layout using the wrong view type still fails at bind time.